The audio activity is full of bare magic values that stand in for framework constants. There is -1 for a "no id" or "no position" sentinel and 0 for the private preferences mode. There is 86400000 for one day, literal service names such as "window" and "phone", the default intent category spelled out as a string, and raw ringtone type numbers. Comments have to explain what each number means, and one mapping (alarm as 4) is easy to get wrong. I want these replaced with the named platform constants, so the code reads clearly and cannot drift from the framework. Behaviour must stay exactly as it is.

Right now the activity passes literals where Android already has names for them. `setInflatedId(-1)` carries a comment explaining that -1 is View.NO_ID. `findFirstCompletelyVisibleItemPosition()` is compared against -1. `getPreferences(0)` and `getSharedPreferences(..., 0)` use 0 for the private mode. The playlist cache age is 86400000 in two places, one with an arithmetic comment. `getSystemService` receives "window" and "phone". Every receiver filter adds the category as the string "android.intent.category.DEFAULT". The permission callback calls `setSound` with 1, 2 and 4, with a long comment justifying why 3 becomes 4.

Nothing is broken. Each literal equals its framework counterpart. View.NO_ID and RecyclerView.NO_POSITION are both -1, and MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86400000. Context.WINDOW_SERVICE is "window" and Context.TELEPHONY_SERVICE is "phone". Intent.CATEGORY_DEFAULT is the same category string. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The cost is readability, plus the risk of someone "fixing" the alarm case to 3. Swapping in the constants makes the explanatory comments largely redundant. So I trim the NO_ID comment, the "(-1)" in the savePosition javadoc, and the one-day arithmetic comment. I shrink the alarm comment to a short note that request code 3 maps to TYPE_ALARM.

I considered adding local constants, for example a one-day field or a class-level mode value. But the framework names already say exactly what is meant, and a private alias would just be another name to look up. So I use the platform constants directly. For DAY_IN_MILLIS this needs an import of android.text.format.DateUtils. RecyclerView, Context, Intent and RingtoneManager are presumably already imported, since the file uses those types elsewhere, but I will check that. MODE_PRIVATE resolves unqualified because the activity is a Context subclass. The playlist manager reads preferences through a ContextWrapper parameter in a static method, and there I use Context.MODE_PRIVATE with its own Context import. Its comment about mode 0 goes too. The request codes 1, 2, 3 themselves stay as case labels. They are our own codes, not framework values, and turning them into constants would widen the change for no gain here.

On edge cases, the maxAge expression mixes an int 0 with a long constant in a ternary. The result widens to long, which matches the variable, and `loadPlaylist` already took the int literal 86400000, so the types line up. The preference names "com.torvevio.simo.issaoui.app.ma.AudioActivity" and the playlist manager's name stay exactly as they are, as do the keys "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex". Stored settings keep being found. The broadcast action strings are untouched. Only the category argument changes, and it resolves to the same value, so registered filters still match the intents the services send.

Other files might use the same literal patterns, such as 0 for the preferences mode or string service names. The playlist manager is the one I know shares this preferences style, so I convert it alongside. Anything else deserves a quick search, but it is not needed for this to compile or behave the same.

Since behaviour is meant to be identical, a test should show that nothing moved. Granting each of the three permission request codes should still pass the ringtone, notification and alarm types respectively to `setSound`. Repeat and shuffle modes saved before the change should read back afterwards. The saved list index should restore the scroll position, including the fallback to 0 when no row is fully visible. The receivers should still receive the broadcasts they listen for, and the playlist should still load with a one-day max age when not loading or showing track info.